ResultConsumer2, the shared result consumer, still refers to its callback interface and its live data holder by unclear short names, and imports NetworkEvent from a package that probably no longer holds it. The code is hard to read and does not line up with the library types its sibling consumers now use. It should refer to the standard types by their real names, with no change in behaviour.

ResultConsumer2 implements bp.e and selects a handler by kind. In case 5 it casts its target to androidx.lifecycle.g0_2 and calls m with the Result. The neighbouring consumers are moving from the same bp.e interface to io.reactivex.functions.Consumer. In those files g0_2 becomes MutableLiveData, d becomes getValue and l becomes setValue. So I implement Consumer here too, and cast the case 5 target to MutableLiveData. I am fairly sure m is the method that posts a value, so I call postValue rather than setValue. That choice matters. postValue can run off the main thread and delivers on the main thread, while setValue requires the main thread. Choosing setValue could throw when a result arrives on a background scheduler.

The NetworkEvent import moves to events.NetworkEvent. I still need to check that the class really lives there and that nothing else in the file uses the old package. The other cases keep their logic. A test should push a Result through kind 5 from a background thread and assert that the live data receives it.